The preference helpers in NewHomeActivity each store their result in a throwaway local such as pref, editor or a and then return it on the next line. getPreferences() also qualifies its call with NewHomeActivity.this for no reason. It is noise that makes a simple accessor layer harder to scan, and the same pattern appears in other classes that implement the same preference interface. I want these accessors cleaned up so that each one just returns its value directly. Keys, the file name, the defaults and the behaviour must stay the same.

In NewHomeActivity, getPreferences() currently calls NewHomeActivity.this.getSharedPreferences("SP_BIKE_SHIELD", Context.MODE_PRIVATE), puts the result in a local, and returns it. editPreferences() does the same thing with getPreferences().edit(). The typed getters work the same way: string, boolean, int and float each read into a local named a with the defaults "", false, 0 and 0, then return it. None of these locals is used for anything else. The NewHomeActivity.this qualifier adds nothing either, because this is an ordinary instance method on the activity and not an inner class.

I'll collapse each one into a single return expression and drop the explicit outer-this. The comments about missing keys stay. In the float getter the comment currently sits between the local and the return, so I'll keep it above the return. I considered pulling the shared getter bodies into a common base class, since several classes carry near-identical copies. That would mean changing the class hierarchy across activities and services that already extend different bases, so I'm keeping this purely local. The sibling implementers get the same treatment. Where their float setters have a redundant (float) cast on a float, I'll drop that too.

Behaviour has to come out identical. The file name, the mode, the keys and every default stay as they are. No test should need to change. If there is one, it should check that a missing key still reads as "", false, 0 and 0f, and that a value written through the store methods reads back unchanged.